The alarm receiver is unregistered through whatever context is handed to stopAlarm, not the one it was registered with. When the two differ, the unregister fails: the exception is logged and swallowed, and the receiver stays registered. Registration is also skipped whenever any receiver exists, even one bound to a different application context. Alarms should register and unregister against the same context reliably.

Today registerReceiver returns early as soon as sReceiver is non-null. Otherwise it registers a new Alarm on context.getApplicationContext(), with RECEIVER_NOT_EXPORTED on TIRAMISU and later. stopAlarm clears sCallbacks, then calls unregisterReceiver on the application context of whatever Context the caller passes. An IllegalArgumentException there is only logged through ECLogger.printErrStackTrace. So if the caller's application context differs from the one used at registration, the unregister quietly fails, and sReceiver is still nulled, so the receiver can never be unregistered later. I would rather fix the bookkeeping than keep hiding the mismatch.

I'll keep the context the receiver was registered with in a static, sReceiverContext, beside sReceiver. stopAlarm will unregister through that stored context and clear both fields. registerReceiver will skip only when a receiver exists and the stored context is the same application context as the current one. Otherwise it records the new context and registers afresh. Because unregistration now uses the stored context, I can drop the try/catch. stopAlarm's own context argument probably still matters for the code before the unregister, which needs a look. A test should register through one context and call stopAlarm with another, then check that the unregister goes to the registered context. It should also check that registering again with the same application context does not register a second receiver.